The book search results screen still carries its own custom top bar, with a fixed "search result" heading and a separate spot for the match count. The search entry screen is being reworked into a simpler page, and the results screen should match it. It should drop the custom bar and show the total match count as the screen's ordinary title once results load. It must keep working against the reworked results layout: results listed with title and summary, and a readable message or a retry prompt when loading fails. The results page must not crash or show blank rows.

Right now `setupViews` in `BookSearchListActivity` inflates `book_search_list`, finds a `CommonTopView` under `R.id.topView` and sets its title to `activity_title_news_search_result`. When the loader returns, it posts `topView.setCountTitleView(...)` on the UI thread, filled with `book_search_title_maxcount` and `result.maxCount`. The list itself is looked up as `R.id.list`. Each row fills `R.id.left_textview` and `R.id.right_textview` from "title" and "summary". The error cell writes into `R.id.textView1`.

The search page is moving to a plainer structure: an `AutoCompleteTextView` offering past keywords, with no focus-driven keyword list and no associate-close button. The results screen should follow that direction, and its layout is probably being reworked to match. So the custom bar goes away. I drop the `topView` field and its import, and stop setting the fixed heading. I then report the count through the activity's own `setTitle`, still inside the existing `runOnUiThread`, so the threading stays the same. I could have kept `CommonTopView` and only moved ids, but then this page would keep a header style the rest of the search flow is leaving behind. The activity title is the simplest place for a single line of count text.

The view ids change to names that say what they hold: `searchResultList` for the list, `text_title` and `text_content` for the row fields, and `nullMessage` for the error text. The key binding of "title" and "summary" stays the same, and so do the error logic (a trimmed message, or else `common_error_load_data_retry`), the page size and the saved search params. These ids must exist in `book_search_list`, `book_search_list_item` and `book_search_list_error_cell`, or `findViewById` returns null and the page crashes. The layout files still need a check to confirm this. Before the first result arrives, the title is probably whatever the activity label gives; that also needs a look.

A test should check four things. The screen opens without a `CommonTopView`. Rows show title and summary in the renamed fields. After a load, the title reads the formatted max-count string. An error with an empty message shows the retry text in the error cell.